Two animation problems. When an actor is told to force-play the animation it is already playing, it does not restart; it carries on from the current frame, with that frame's sprite and duration. Also, actors and their modules are drawn shifted by the current action offset, so they appear away from where they should be, flipped or not. A forced replay should restart at the first frame, and every module should be drawn at the actor's own draw position.

In the animation setter, the early return for the case that reaches the `bforce` check only happens when `bforce` is false. With `bforce` true, the code falls through and reads `m_spriteID` and `m_duration` from `s_animsActionsFrames` and `s_actionsDuration` at `m_frameID + startIndex`, with `m_frameID` unchanged. So a forced replay picks up mid-animation instead of restarting. I'll set `m_frameID` to 0 in that path before the reads, so the sprite and duration come from the first frame at `startIndex`. I still need to check whether a separate elapsed-time or tick counter is kept elsewhere that should also reset, so the first frame gets its full duration.

For drawing, both module paths add `m_actionOffsetX`/`m_actionOffsetY` to the position. One adds them to `nX`/`nY` before the module's own offset is added or, when flipped, subtracted. The other adds them into `baseX`/`baseY` from `sX`/`sY`. Under `FLAG_FLIP_X` or `FLAG_FLIP_Y` the action offset is still added, never mirrored. So a flipped actor is pushed the same way as an unflipped one, which points to the offset not belonging in the draw step. I'll drop it from both paths so they stay consistent. I could instead zero the offset fields wherever they are set, but they may be read for other purposes such as positioning or collision. That still needs a look, so I'll leave the fields alone and only stop the renderer from adding them.

Tests should cover three cases. A forced replay of the running animation, started mid-way, should yield frame 0's sprite and duration. A non-forced call should still return early and change nothing. An actor with a nonzero action offset should draw its modules at the same spot as with a zero offset, in both draw paths and with each flip combination.